The settings tests carry internal tracking codes ("G1:", "N12:") at the start of the class Javadoc and an inline comment. These codes mean nothing to someone reading the test alone. Strip them so the comments describe the tested behaviour in plain words.

In SettingsTest, the class Javadoc begins with "G1:" and then lists what the test checks: rows store their switches, shake-to-change brings its level row, and lock screen asks for the overlay. Before the lock-screen click there is a comment starting "N12:" that says the row asks for the overlay permission first. The prefixes look like labels from some outside list. They add nothing for a reader and will go stale once that list changes. I'm dropping each prefix and capitalising the word that follows, so each comment still reads as a sentence. The wording otherwise stays the same.

Test behaviour does not change. The assertions, the performClick on preference_lock_screen, the idle wait and the dialog lookup all stay as they are, so there is nothing new to pin down. Other test files probably have the same kind of prefixes. They still need a look so the cleanup is consistent across the suite.